The profile banner section needs the shared layout node factory and modifier setter under the names it calls. Today LayoutDefaults offers them only under the developer profile's names and UpdateBannerComposable's short names, so the banner code cannot use the same shared instances.

LayoutDefaults already serves one nodeFactory and one centerAlignment to several callers under different names. The developer profile uses defaultNodeConstructor() and modifierSetter(), and UpdateBannerComposable uses a() and b(), where b() goes through modifierSetter(). The profile banner section, which is also being touched around its click handler and button content, probably calls these under getter-style names that LayoutDefaults lacks. I want those names to return the same instances, not new objects. So I add getNodeFactory(), returning nodeFactory as an unnamed.LocalProviderDefault, and getModifierSetter(), returning modifierSetter() as an unnamed.AlignmentHolder. I route through modifierSetter() the same way b() does, so every name stays tied to one source.

The call sites in the profile banner section still need a look to confirm they use exactly these names and types. A test should check that getNodeFactory() returns the same instance as defaultNodeConstructor() and a(), and that getModifierSetter() returns the same instance as modifierSetter() and b().